The banner ad's fallback path takes parameters whose names and comments say the wrong thing. The failure callback calls the platform argument a "next platform", but it is probably the platform that just failed, and the id argument has a vague name. Maintainers want names and comments that match what the values mean, with banner loading behaving exactly as it does now.

Today `onAdLoadFail(variousId, nextPlatform, adError)` checks `errorIdCache`. If the id has not failed before, it adds the id and calls `executeLoad(id, platform, error)`. That method passes the cache and the platform to `ZjSdkConfig.instance().getAdConfigLunXun` to choose the next config, then rebuilds the adapter with `setAdapter`. If the id has already failed, the chain ends with `onZjAdError`. The comment on `executeLoad` says the "suggested next platform" steers the choice. As I read it, the value is probably the platform that failed, and `getAdConfigLunXun` uses it to rotate away from that platform. The name `variousId` says nothing about what the id is. It is probably a union or placement id, which is what the cache is keyed on. I still need to check how the adapters fill these arguments and what `getAdConfigLunXun` does with its platform parameter before I commit to that meaning.

The fix is renaming only. Both methods get `unionId` and `platform`, and the `executeLoad` comment says "failed platform". I am not changing the cache logic, the argument order or the override signature. Renaming parameters of the overridden `onAdLoadFail` does not break callers in Java. Because behaviour is unchanged, a test should confirm only that a first failure for an id triggers one fallback load and a repeated failure reports the error.